The external-content navigator is still built on the older content config types (ContentConfig, ContentSection, FaqSection). The rest of the app is moving to a single set of content models for this config: one section per menu entry that opens a link, plus the error messages. The navigator should use those models so there is one representation of this config. Behaviour must not change. Each menu entry (app FAQ, my account, contact us, claim, tips) still opens its localized link, and missing config, sections, links or error messages are still handled the same way.

Today the navigator asks externalContentService for the content config and treats it as a ContentConfig. If that is null, the resolved link is null. Otherwise it switches on the menu type's ordinal to pick appFaq (a FaqSection) or myAccount, contactUs, claim or tips (each a ContentSection). If the section and its urls map are both present, it resolves the link for the current context through ContextProvider.resolveLocalized. When the browser cannot open the link and throws ActivityNotFoundException, it reads the config a second time and takes errorMessages from it. If the config or its messages are missing, showError receives null.

The need is structural, not a bug. The service's getContentConfig is meant to hand back the new config model, so the navigator has to be typed against it. The new models keep exactly the field names the navigator reads: appFaq, myAccount, contactUs, claim, tips and errorMessages on the config, and urls on each section. So the only edits are the imports and the declared types of the locals. Keeping the old types and converting at the call site would be the other option. I would rather not, because it keeps two parallel representations alive and puts a mapping step into a class whose only job is picking a link. The FAQ model also carries a contentKey, which the navigator ignores, the same as before.

The null handling has to stay identical. The models document that any section, and any urls map, may be null, and the existing guards already cover each level. That covers a null config, a null section and a null map, as well as the null-config and null-messages cases in the error path. ErrorMessagesModel is already the type used for errorMessages, so that branch needs no change beyond the config's type. I still need to confirm that getContentConfig actually returns the new model. Any other consumers of the old types probably need the same update, and the old classes should probably only be deleted once nothing references them.

A test should check that each of the five menu types resolves the link from its own section. A null config, a null section and a section with null urls should each lead to a null link. When the browser throws ActivityNotFoundException, showError should receive the configured error messages, or null when the config or its errorMessages is missing.